When creating a new project, the screen never shows or submits a project code: the project is created with no code at all. Other create screens also fail to receive selection events on an ordinary launch. Creating a project should fetch a code for the new project and send it with the create request, so each new project carries its code.

Right now the activity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities declared persistable, so on an ordinary launch the EventBus registration inside it probably never runs. That same problem appears in CreateNewTaskActivity and InitiateMeetingActivity, whose comments say so. I'll switch all of them to onCreate(Bundle) and keep the isRegistered guard so a second call cannot register twice. The existing isRegistered check in onDestroy still holds.

For the project code: in create mode the screen currently fills in the manager name and id and then stops. The createProject call passes null in the project-code position. In that same create branch I'll ask the presenter to getProjectCode. Then I'll pass projectCode to createProject in place of null. Edit mode stays as it is.

The presenter result still needs a look: the callback must actually populate projectCode. Otherwise an early tap on confirm sends null, as before. A test should check two things. Creating a project calls getProjectCode once. The submitted request then carries the returned code, not null. Separately, launching the activity normally must leave it registered with EventBus.